The ad-completion callbacks for the outdoor screen have misleading names. What happens after the seven-day link's interstitial when no city is stored is called AdErrorAction. What happens after the location button's interstitial, which opens the city search, is called AdRetryAction. The name AdRetryAction is also reused elsewhere for unrelated behaviour. Readers can't tell from a call site what a click does after the ad. The names should say what each action actually does.

In OutdoorClickListener, two branches hand InterstitialAdManager.showAd a follow-up action whose name hides its purpose. When the seven-day link has no stored city, the branch passes AdErrorAction with kind 19 and shows the location_not_found toast. That action's own doc says nothing opens, because the toast has already told the user. Case 6 passes AdRetryAction with kind 23, which opens the city search for result 88. Nothing is retried and nothing is an error. The name AdRetryAction also appears for the purchase screen's step to MainActivity and for the seven-day forecast's Retrofit callback. Searching for it lands in three unrelated places.

I'm renaming rather than merging these into one generic action with a kind switch, because each class already does a single thing. I'll call them NoCityForecastAction and OpenCitySearchAction. I'll keep the constructor shapes and the kind arguments 19 and 23 so behaviour is unchanged. The same applies elsewhere: the purchase one becomes OpenMainAction, the forecast callback becomes ForecastCallback, and InterstitialClickListener's action becomes OpenCompassAction. Each user's imports need to follow. Other references to the old names probably exist in files I haven't opened yet and still need a look.

This is a pure rename, so the check is that the build compiles. Beyond that, a test should pin down two things. The seven-day click with no city still shows the toast and opens nothing. The location button still starts the city search with request code 88 after the interstitial.